JsonChainListener no longer matches the rest of the code: the key constants and the ClassNames call it uses for the page-id and app defaults are out of step with other files. When its encoded string table is empty, decoding fails instead of returning a value. Logging and default filling should keep working without crashing.

Right now addDefaults fills in the page id from toIdentity(view) and the app value from ClassNames.get(), keyed by JsonKeys.PAGE_ID and JsonKeys.APP. StringTable is getting PAGE_ID and APP constants next to typeKey, valueKey and idKey, so I will key both defaults through StringTable. That probably lets JsonKeys be dropped later, but its other users still need a look. The app value will come from ClassNames.getCurrentTimeMillis() instead of ClassNames.get(). I should confirm what that method returns and whether get() still exists. The has-check-then-put logic and the JSONException handling stay the same.

decode indexes encodedChars[offset + i] for a fixed length. ChromeClientWrapper now sizes its char array from the buffer's remaining chars instead of a fixed count. With an empty source, that array has zero length, and any decode would throw out of bounds. The same can happen here. So I will return "" early when encodedChars is empty, matching decodeString in the wrapper. A test should check that decode returns "" on an empty table, and that addDefaults keeps existing PAGE_ID and APP values and fills them in only when they are missing.